The ad setup code in the navigation screen, and in the activities around it, uses local names that do not follow the project's Java style. One is snake_case (`adUnit_id`), and others are vague or misleading, such as `string2`, `adReq` or `BaseUrl`. One comment on the native ad loader fallback is garbled and does not say what happens when building fails. These names and comments should be tidied into clear camelCase with accurate wording, so the ad flow is easier to read and review. Nothing the app does at runtime should change.

In `onCreate`, the navigation activity declares one local, `adUnit_id`. It first fills it with the unit looked up by `AdConfig.getAdUnitId(this, "third_native")` and passes it to `AdLoaderBuilderTask` to build the native loader. Later it reassigns the same local to the "third_interstitial" unit and passes it to `InterstitialAd.load`. The underscore breaks the camelCase used everywhere else in the class. The comment above the `AdLoader` try block reads "made from a fresh or builder instead", which does not describe anything. The fallback path probably wraps a new `EmptyAdLoader`, but I should check the catch branch before the comment says so.

The sibling screens show a second possible approach. `MainActivity` keeps two separate locals, one for the native unit and one for the interstitial unit. I considered splitting the local here the same way. I am keeping a single variable renamed to `adUnitId`, because the existing comment already documents the reuse, and this pass is meant to be purely cosmetic. Splitting would be defensible, but it changes more than the naming. Every rename is local to `onCreate`, so no field, method signature or string key changes. The stored count read with `preferences.getInt(null, 1)` and the builder's try blocks stay exactly as they are.

The same cleanup needs to reach the neighbouring files in the same way:
- `MainActivity`: `getAdUnitId`, `nativeAdOptionsParcel` and `adReq`.
- `InterstitialLoadCallback`: `string2`.
- `PinViewActivity` and `PinSearchActivity`: `appAdUnitId`, the `banner` parameter of `loadBannerAd` (together with its use in the retry comparison inside `onAdFailedToLoad`), and `BaseUrl`.
- `PinViewActivity`: also `searchTask`, and its unused `short_name` local can go.

Each rename has to reach every use. Otherwise the code will not compile. In the banner retry, a missed rename would compare the new unit against the wrong value.

Since behaviour should not move, a test should pin down the existing wiring. The native loader must still receive the unit for "third_native". `InterstitialAd.load` must still receive the unit for "third_interstitial", with `InterstitialLoadCallback` as its callback. A failed `build()` should still leave `adLoader` assigned before the load call. A clean compile plus those checks is enough.